The paging links for the volume and datastore listings are wrong when a filter is applied. "Next" and "last" are computed from the total number of instances rather than the number that match. As a result, clients can be sent to offsets past the filtered results, and the last-page offset can even go negative. The links should follow the matching count and never point below zero.

Both listing methods fill in the paging object with `matching` and `total`. They then decide whether a next page exists by checking `offset + limit >= total`, and they build the last link from `total - limit`. With a filter active, `matching` can be much smaller than `total`. In that case "next" keeps pointing forward after the filtered results have already run out. The "last" offset also lands beyond anything the filtered query returns. When `total` is smaller than `limit`, the last offset goes negative. Both computations should use `matching`, because that is the count the client is actually paging through.

I'll change the next-page condition to compare against `matching` and clamp the last offset with `Math.max(0, matching - limit)`. I won't touch the next offset or the other fields. The volume and datastore methods repeat the same logic, so I'll fix both the same way. A test should cover three cases: a filtered list where `matching` is less than `total`, which should get no next link once the offset passes `matching`; a result set smaller than `limit`, whose last offset should be 0; and an unfiltered list, which should behave as it does now.